Click-tracking code currently imports ClickTracker and TrackClick from several different packages (autotrack, tracker, analytics, track). It should all use one consolidated tracking package and its trackViewOnClick entry point, so every click handler reports through the same tracker.

In this dialog's click handler, annotated with @TrackClick, the first thing it does is call ClickTracker.trackViewClick(v) from the autotrack package, before checking whether the OK button was pressed and calling the value listener. Other handlers across the app do the same thing, some importing from autotrack and others from tracker, analytics or track. So the same concept is split across packages, and any handler can end up bound to a different implementation. Consolidating on tracking.ClickTracker and tracking.TrackClick, and calling trackViewOnClick, gives one source of truth. I'm swapping imports rather than adding shims or aliases in each old package, because a shim would keep the fragmentation alive.

The change here is mechanical. I swap the two imports and the one call, and leave the rest of the handler alone: it still tracks first and then dispatches on okButton. Every other handler using the old packages has to move in the same pass, in both Java and Kotlin sources. Otherwise stale imports will fail to compile once the old packages go away, and that still needs checking across the project. A test should confirm that a click on OK still reaches trackViewOnClick exactly once and still invokes valueListener.